JEError decides whether an API field error is a validation problem, a forbidden change, or a duplicate by comparing its status to bare numbers (400, 403, 409). A reader has to know HTTP codes by heart to follow these checks. They should name the status they mean, with no change in behaviour.

Each check in JEError compares the `status` field to an integer literal. `isValidationError` tests 400, `isChangeForbidden` tests 403 and `isDuplicateError` tests 409. The logic is right, but the numbers are unexplained. The class comment says each check compares only the HTTP status, so what each number means should be plain where it is used. I could add private constants to the class. But the JDK already names these codes in `java.net.HttpURLConnection` (`HTTP_BAD_REQUEST`, `HTTP_FORBIDDEN`, `HTTP_CONFLICT`), so one import does the job and adds no new names of our own.

Those constants are compile-time ints with the same values, so each check returns exactly what it returns today. It stays a strict equality, with no range of statuses. Nothing else in the file needs to change beyond the import. A test should still pin each method: true for its own code, false for the other two and for something like 200. That shows the swap kept every mapping.